The VIP and payment API interface declares every endpoint, from the VIP list through order creation, payment, and the purchase-record lookups, as returning a type imported as `io.reactivex.q`. That name is unclear and doesn't match the standard RxJava reactive type that Retrofit's call adapter and the rest of the networking code work with. These endpoints should return RxJava `Observable`s wrapping `HttpResponseData`, the same as the home, education and course API interfaces. That keeps the VIP purchase and payment flows type-consistent and readable. Endpoint paths, form fields and response payload types must stay exactly as they are.

Right now `ApiService` imports `io.reactivex.q` and uses it as the outer return type of all eight methods: `getVipList`, `getUserVipInfo`, `getBuyRecord`, `addVipOrder`, `payOrder`, `getVip1`, `payAlipayVip` and `getVipRecords`. Each one wraps a `HttpResponseData` of a bean, a list of beans, or a `String`. The annotations, paths and field names are ordinary Retrofit. Only that single-letter outer type is odd. I can't tell what it is meant to be from the name, and readers, callers and the Retrofit call adapter would all reasonably expect RxJava's `Observable` there.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `q` appears. I'm choosing `Observable` over `Single` or `Flowable` even though these are one-shot HTTP calls and `Single` would arguably describe them better. The sibling interfaces `HomeApi`, `EducationApi` and `MyCourseApi` are moving to `Observable` in the same way, so this keeps all the API interfaces uniform. Existing subscribers and any shared transformers for `HttpResponseData` probably already expect an `Observable`. Switching to a different reactive type would ripple into every call site for no gain here.

I'm deliberately leaving everything else untouched. The `@Field` names keep their exact spelling, including the lowercase `userid` on `payOrder` next to `userId` elsewhere. The dynamic `@Url` parameter on `payOrder` stays. The int versus String `userId` inconsistency between `getVip1`/`getVipRecords` and `getBuyRecord`/`addVipOrder` also stays, as the existing doc comments note. Changing any of those would change what goes over the wire, and that isn't this task. The generic payload types inside `HttpResponseData` stay as they are.

Callers of these methods still need a look. Anything that stored the result in a variable typed as `q`, or imported `io.reactivex.q` itself, has to be updated in step with the interfaces. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `Observable`. A test should build the service through Retrofit and check that each of the eight methods returns an `io.reactivex.Observable`. Against a mock server, it should check that one form endpoint, such as `addVipOrder`, still posts `userId` and `vipId` to `vipOrder/add` and emits the parsed `HttpResponseData<JgVipOrder>`.